The game-time statistician no longer builds against the updated helper APIs: the config, interval, props-scene and lookup helpers now have different signatures. It needs updating so the per-second game-time report keeps being produced, delivered and posted as before.

Right now isReportEnabled reads isRepeatable on the game config as a property. The interval ticker is wired with one-argument lambdas for subscribe and finish. The props scene manager and the release target are reached through String extensions on the context identity: identify.getPropsSceneManager() and identify.resolve(). Those helpers have changed shape. isRepeatable is now a method, the Interval callbacks probably pass two values, and the scene-manager and resolve lookups take the identity as an argument. The activity code is moving the same way, for example to getGameEventQueue(scopName) and a registry lookup for the statistician. So this file has to follow, or the module won't compile.

I'm keeping the fix to a signature migration with no change in behaviour. Each tick still builds a GameTimeReport from now and startTime, submits it to the scene manager for context.toString(), reports only when isReportEnabled() is true, releases whatever resolve returns, and posts the event on EventBus. I ignore both callback parameters because the body never used the single implicit one either. The null-safe calls and the false fallback when the config is missing stay as they are. A test should confirm that each tick posts a GameTimeReport carrying the start time, and that reporting is skipped when the config is null or isRepeatable() returns false.